While a ride order is being searched or is active, tapping "Order another" on the trip screen does nothing. Riders want this to take them back to the "where to go" entry so they can draft a second ride, while the first order stays active and is not cancelled.

Right now handleOrderSheetIntent routes the trip sheet's cancel and price-offer intents, but app.ui5.TripIntent.OrderAnotherClicked has no branch, so the tap is dropped. Draft handling already treats "-1" as the draft's id, and switchOrder on the adapter changes which order the screen shows. Once an order is placed, the "-1" draft probably no longer exists. So switching to "-1" alone could leave the screen showing nothing. First I add newDraft in OrderUseCase. It puts a fresh "-1" entry with OrderStatus.CREATION only when getOrderInfo("-1") is null, so an existing draft is kept. Then I call switchOrder("-1"). Because newDraft never touches the placed order, the order keeps running.

Cancel-style helpers that reset the order list would be wrong here, because this must not remove the order. Both calls run inside scope.launch, since orderAnother is a suspend function. A test should tap "Order another" during search, then check that the "where we go" text appears and that the server still reports the first order as active.